Unit tests for the catalog free-word search screen's ViewModel need to set up and inspect its internal UI state and pager state. Today those backing state flows are private, so tests can only drive the ViewModel through its public API. That makes it hard to pin down specific states and check how the pager is set up.

In CatalogFreeWordSearchViewModel, `_uiState` holds a CatalogFreeWordSearchUiStateImpl that starts with the RECOMMEND sort type. `_pagerState` holds a nullable SearchCatalogPager that starts as null and is published read-only through `pagerState`. Both are private. A test that wants to seed a given UI state, or check which pager the ViewModel has built, cannot reach them. The same need applies to the list-search, series and detail ViewModels, and they get the same treatment.

I'm changing both fields from private to internal. Other options would be adding @VisibleForTesting setters or driving everything through public calls. Those add surface area or make tests roundabout, and a same-module test can reach internal members directly. The public read-only StateFlows stay the same, so callers outside the module see no change. The cost is that other code in the module can now write these flows too, which needs restraint. Tests should check that setting `_uiState` is reflected in `uiState`, and that `pagerState` shows whatever is put into `_pagerState`, including the initial null.